The data statistics screen keeps the label text for its two filter selectors in fields named str1 and str2. The names say nothing about what they hold, so anyone reading the popup handlers, the activity result handling or the response callbacks has to trace usages to learn that these are the texts shown in the screening labels. A sibling statistics screen uses the same pair of fields. Both should get descriptive names, consistent between the two screens. Behaviour must not change: the same values are set, cleared and shown, and an empty value still shows 全部.

Right now the activity holds two filter states, one driving principalRenewal and one driving principalIntroduce. Each is made of an id (id1/id2), an aucont string (aucont1/aucont2) and a label string (str1/str2). The label is cleared to null when the "all" option is picked in the popup. It is set from the "value_2" extra through CommonUtil.getNoneNullStr in the 4001–4004 result cases. It is written into tvScreening1 or tvScreening2 only inside onResultNext, with TextUtils.isEmpty mapping an empty value to 全部. The field comment already explains this, but the bare names str1 and str2 hide it at every place they are used.

I want a rename, nothing more. I'll name the fields screeningLabel1 and screeningLabel2. That matches the views they feed, tvScreening1 and tvScreening2, and makes clear they hold display text, not request parameters like id and aucont. I thought about folding id, aucont and label into one small filter object per selector, since the three always change together. That would be a larger restructuring, though, and it would touch request building I don't need to touch. A plain rename keeps the review trivial.

Every read and write has to move together: the field declaration and its doc comment, the two "all" branches in the popup handlers, the four result cases, and the two onResultNext callbacks. The ordering has to stay as it is. The label is assigned before the request and applied only on a successful response, so after a failed request the view keeps the previous text. The sibling DataStatisticsNewActivity declares the same pair near its onActivityResult and uses them the same way, so I'll rename them there too, including the comment in its full refresh that names id1, aucont1 and the label field. Other classes probably don't touch these fields, since they are private, but a project-wide search is cheap and settles it.

No edge case changes. Null and empty labels still fall back to 全部. getNoneNullStr still normalises missing extras. The tv_all branch still sets the id to 0 and nulls the aucont and label fields before calling principalRenewal or principalIntroduce. Because the names are private instance fields, the compiler will catch any use I miss. A missed comment would only be stale text.

There is little for a test to pin down beyond what already holds. It is worth checking by hand, or with an instrumentation test if one exists, that each filter selection updates the matching label after a response. Picking the "all" option should show 全部, and a returned selection should show its "value_2" text. The same should hold on both screens.